The reverse-geocoding callback interface in com.didi.sdk.store is called `c`, and its two methods are both named `a`. One takes the result and one takes an error number, so the only way to tell success from failure is the parameter type. Callers like DepartureReverseTask and MapServiceImpl are hard to read and easy to get wrong. The interface and its methods should have clear, self-describing names.

Today DepartureReverseTask passes an anonymous `com.didi.sdk.store.c<ReverseResult>` to requestReverseLocation. It overrides `a(ReverseResult)` for the success path, which logs, stops the departure marker's loading state and so on. It overrides `a(int errNo)` for the failure path. The public signature of requestReverseLocation takes the same type. The two overloads share one name, so a reader has to check the argument type to know which branch runs. I want to rename the interface to FetchCallback, with onSuccess and onFail, rather than add a wrapper or adapter around `c`. A wrapper would keep the unclear type alive, and callers would still need to know both names.

This is a pure rename. The bodies and the behaviour stay the same, including the note that nothing fires without a user location. Every implementer has to move together, because the old names will no longer compile. MapServiceImpl's fetchLocation callback is one of them, and DepartureLocationStore probably declares or invokes the callback. Other callers of requestReverseLocation and fetchLocation still need a look. A test should pin down that a successful fetch reaches onSuccess with the result, and that a failure reaches onFail with the same error code.